When two chat messages from different people reach a phone close together, the push handling gets them mixed up. If a second message arrives before the first sender's notification has finished loading its picture, the "delivered" status can be written to the wrong conversation, and a notification can open the wrong chat. Each incoming message should mark its own conversation as delivered, and each notification should open the chat of the person who sent it. The incoming-message ring should also play at full volume, and the player should be released once it has finished.

Today the messaging service keeps the conversation it is working on in one field, `conversationID`. `MessageStatusListener` reads `fms.conversationID` when it goes on to update the `meta` node, and `MetaStatusListener` does the same when it sets `last_message_status` to "delivered". That works while only one message is in flight. These listeners run later, after database callbacks and possibly after the notification picture loads. If a second push arrives in the meantime, the field already holds the newer conversation. The first message's meta update then lands on the second chat, and the first chat never reads "delivered". The notification built for the first message probably reads the same shared state, so its content intent can carry the wrong sender id.

I want each message to carry its own conversation from start to finish. `MessageStatusListener` gets the conversation id through its constructor and keeps it in a final field. It uses that field for the `meta` lookup, and `MetaStatusListener` reads `messageStatusListener.conversationID` rather than going back to the service. I could guard the shared field or queue messages one at a time, but that only hides the race and holds back delivery marks. Passing the value along costs nothing and matches how `message` is already handled. Wherever the service builds these listeners, and wherever it builds the notification intent, it still needs a look. Every value that belongs to one message should be captured per call rather than read from service fields. The ring player is a separate concern. It should be set to full volume, and it should be released when playback completes, not left allocated.

The risky case is timing. When the sender's picture is already in Fresco's memory cache, the notification is built straight away and the race does not show. So the test clears `Fresco.getImagePipeline().clearMemoryCaches()` before handing both pushes to the same `FMS` instance back to back. That forces the first message to wait on its image while the second is processed.

The test adds a third user, Cy, who also writes to Bea, so Bea's token receives two pushes. Both are delivered to one service. The test then waits until `last_message_status` is "delivered" for both the Adam–Bea and Bea–Cy conversations. It indexes the notifications by title and checks that Cy's content intent carries Cy's id as the "id" extra. It also checks that Adam's notification still shows "Adam Ant" and "Hi Bea".

With the chat open, the repeated push should ring without adding a notification, so the count stays at 2. The incoming player should have a left volume of 1. After idling for 300 ms it should be in the `END` state, which pins down that it is released after playing.